When the view type is changed for click icon groups in a click child scene, the scene is saved without those changes showing up in its own groups. The scene's matching groups should carry the updated view type when it is saved, so the choice persists.

In setClickViewGroups, the story manager applies the view type to the passed viewGroups. Then an enhanced-for loop walks clickChildScene.getIconGroups() and, when an id matches, assigns iconGroup = iconGroup1. That only rebinds the loop variable. The scene's list is never touched. So if the scene holds separate instances from viewGroups, the scene is saved with stale groups, which matches the comment saying it saves "whatever groups it currently holds".

I'll switch to an index loop over the list from getIconGroups() and call sceneGroups.set(i, iconGroup1) on an id match. This probably relies on getIconGroups returning the live backing list rather than a copy or an unmodifiable view. I should check that. I'll also update the comment.

If several view groups share an id, the last one wins. A null id in a scene group would still throw, as it does today. A test should build a scene whose groups are distinct objects with the same ids as the view groups, call the method, and assert that the saved scene holds the passed instances with the new view type.